When a song is picked for a playlist on the select-playlist screen, the "Added to playlist!" message shows before the file copy is attempted. If the copy fails, the user is still told it worked, even though the screen stays open. The message should appear only after the song has actually been copied.

Right now the click listener in SelectPlaylistFragment builds the destination from playlist.getPath() and the source from music.getPath(). Inside the try, the first thing it does is show the "Added to playlist!" toast, and only then does it call FileUtils.copyToDirectory. If the copy throws an IOException, the catch just logs it and the screen stays open. The toast has already claimed success, which is false.

The smallest fix is to move the toast so it comes after copyToDirectory. An exception then skips it, and it only shows on the success path next to mainActivity.updatePlaylist() and imgBack.performClick(). I'll also update the comment to say that the user is told as well. I'm not adding a failure toast here, because the failure behaviour stays logging only. A test should check that a successful copy shows the toast and closes the screen, and that a copy which throws shows no toast and leaves the screen open.